In forgotten-password mode, the auth screen never shows the reset request's own progress or error. Its status layout keeps reflecting the log-in request instead. Registration and Google sign-in also give no visible feedback while running, and a successful reset gives no confirmation. Each form should show the state of the request its own button sends, so users can see progress and failures.

Today `AuthScreenKt` wraps every non-registration mode in a `DataStateLayout` that always shows `loginDataState`. It also reads `registerLocal` into `registerDataState` and passes that to `ScreenContent`. `LoginScreenKt` provides those locals swapped: `registerLocal` carries the forgotten-password state and `forgottenPasswordLocal` carries the register state. `RegisterButtonKt` works around this with a comment. So the value named "register" here is really the reset request, and the layout ignores it.

I'll fix the swap at the provider so each local holds what its name says, and point `RegisterButtonKt` back at `registerLocal`. Stacking another compensating read would only bury the confusion deeper. Here I'll read `forgottenPasswordLocal` and choose the layout's state by mode: `loginDataState` when the mode is `LoginMode.LOGIN`, otherwise `forgottenPasswordDataState`. That branch already excludes `REGISTRATION`, and registration gets its own layout around the register button. If there are other non-registration modes besides log-in and forgotten password, they would now fall onto the reset state, so the enum still needs a check. How `ScreenContent` uses its last argument also needs a look, though the value it receives is the same object as before.

Tests should pin down three things. In forgotten-password mode, loading and error come from the reset request. Log-in mode still reflects the login request. Registration and Google sign-in show their own request states.